ConstraintRoundCorner builds its rounded, tinted, elevated background by calling Material shape methods under unclear single-letter names (q, a0, Z). These probably do not match the library's public API, so the view may not build or work. The background should keep the corner radius, tint and elevation.

Right now the background is set up in three steps. A ShapeAppearanceModel is copied with toBuilder and passed through q(0, cornerRadius) before build. A MaterialShapeDrawable is made from it and gets a0(backgroundTint) and Z(elevation). Then initializeElevationOverlay(context) runs and ViewCompat.setBackground applies it. The intent is clear enough: all corners in family 0 (probably CornerFamily.ROUNDED) at cornerRadius, fill from the tint, then the elevation. So I am mapping each call to its documented counterpart: setAllCorners(0, cornerRadius), setFillColor(backgroundTint) and setElevation(elevation). I keep the two-argument setAllCorners rather than switching to setAllCornerSizes so the explicit corner family is kept.

I still need to confirm that backgroundTint is a ColorStateList, since that is what setFillColor expects, and that elevation is a Float. Other widgets in this package may use the same unclear names and probably need the same fix. A test should check that the applied background is a MaterialShapeDrawable with rounded corners of cornerRadius, a fill color equal to the tint, and the expected elevation.